When I report a problem to the city and attach a photo from the camera, the photo sometimes never reaches the mail. This happens when Android recreates the report form while the camera app is in front, which is common on low-memory phones and after rotation. After I take the picture and send the report, the mail arrives without the attachment, or the mail app cannot open the file. The photo I just took should be attached to the outgoing mail, and the chosen mail app should be allowed to read it.

The report form in ReportKrkActivity offers an attachment dialog, and its first entry starts an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri pointing into shared storage under DCIM/Camera. When the camera returns RESULT_OK, the result data is null, so the form has to know the output Uri from its own state. The form probably keeps that Uri only in a field. If the activity is destroyed and recreated while the camera is in front, the new instance gets the result with nothing to match it to. The sent mail then has no EXTRA_STREAM.

The fix belongs with the state the form already saves. I want the pending camera Uri written in onSaveInstanceState and read back on creation, so the result handler works the same after recreation as before it. One alternative is to scan DCIM/Camera for the newest file. That guesses, and it could attach some other picture. Another is to lean on the result Intent, but it is null. Keeping the exact Uri that went out with the capture intent is the only thing that maps the result to the right file.

The second half is the outgoing mail. The content Uri points at a file the mail app does not own. The send intent wrapped in the chooser should carry FLAG_GRANT_READ_URI_PERMISSION, and it should also set ClipData with that Uri, because the grant goes through the chooser only through ClipData. This part of the send path probably needs a look too, not just the restore path.

There are edge cases. The result arrives with null data, so nothing may assume a data Intent. The photo file may be missing or unreadable when the result comes in. In the test I delete it on purpose, because Robolectric on this JDK cannot close the descriptor of a decoded file. The form probably decodes the file for a preview, and that step has to cope with no file without crashing. It still has to keep the Uri for the mail. A RESULT_CANCELED return should leave nothing attached. I also need to check whether a restored Uri is cleared once it is consumed.

The test needs to pin down the whole path. It grants CAMERA and points the public storage directory at external storage with DCIM/Camera created. It opens the form from the "Report a problem" tile, picks the camera entry, and checks the action. Then it calls recreate() on the controller and delivers RESULT_OK with null data to the new instance. After filling mail, content and the regulations checkbox and pressing send, the chosen intent's EXTRA_STREAM must equal the original EXTRA_OUTPUT Uri. The chooser must carry the read-grant flag and a ClipData whose first item is that Uri.